When a player sits in a plane's seat on the client, the plane never realizes it is being piloted. The seat the server spawns reaches the client without knowing which vehicle or seat slot it belongs to. As a result, the pilot's HUD shows no markers for other nearby entities. Client-side seats should attach to their vehicle so the pilot sees those markers.

Today GVCEntityChild keeps its vehicle link in plain fields, master and idinmasterEntityt, which start as null and -1. The server-side PlaneBaseLogic sets idinmasterEntityt and calls addChild, so only the server copy of the seat knows its place. The client copy is a fresh entity with nothing registered in its watcher, so master stays null there. The plane's child list on the client therefore never holds the seat, and the plane cannot tell that the local player is riding it. I will put the vehicle's entity id and the seat index into two data-watcher slots, each defaulting to -1. The server fills them in before spawning, and on each client tick a seat with no master looks up the vehicle by that id. If the lookup finds an ImultiRideableVehicle, the seat takes its index and calls addChild. The check has to repeat every tick because the vehicle may not exist on the client yet when the seat first arrives.

I also have to make sure watcher slots 20 and 21 don't clash with anything else registered on Entity. On the plane side, the client tick gathers the positions of entities that are neither children nor riders, then calls hudUpdate. The test should build the plane and seat on a client world with the synced ids and tick once. It should confirm the seat lands in getChilds()[0]. Then, with the player seated, it should see one marker per other entity, with the far one clamped (the test expects x 64 for an entity at 100), and no markers once the player dismounts.